The test suites repeat the same boilerplate in several places. Each test that checks the program's exit codes writes its own polling loop over the recorded exits before comparing them. ServerTest also writes out the timestamp regular expression for "[hh:mm:ss]" in full every time it checks a stamped chat line. This duplication makes the tests harder to read and easy to get subtly inconsistent. We want the launcher, client and server tests to share one way of waiting for a given number of exits, and the server tests to state the timestamp pattern once. Test behaviour should stay the same.

Right now the shutdown tests in ServerTest, ClientTest and LauncherTest each clear or inspect Chat.exits, then spin in their own loop. The loop runs up to 100 times with Chat.pause(50) until enough exits are recorded, and then compares Chat.exits.toString() against an expected string such as "[0, 0]" or "[0]". LauncherTest checks isEmpty() where the others check size() < 2, so the same idea is written two ways. In ServerTest the pattern "\\[\\d\\d:\\d\\d:\\d\\d\\] " opens three separate matches() assertions, on alice's sign-on line, bob's long line and alice's copy of the admin's message.

For the exits I'll add a static helper to Chat that takes the expected count, does the same bounded polling and returns the string form. Each call site then collapses to a single assertEquals with exits(1) or exits(2). I keep the return as a String rather than asserting inside the helper. That keeps the expected value visible in each test, and the existing failure messages stay the same. The bound stays at 100 tries of 50 ms each, so timing is unchanged.

An edge case is the helper returning early when the count is never reached. In that case it still returns whatever was recorded, and the assertEquals fails with a readable message, just as the inline loop did. LauncherTest's "not empty" becomes "at least one", which is the same condition. I'll check that a static method named exits beside the existing exits field compiles and doesn't confuse callers. Java allows this because fields and methods live in separate namespaces.

For the timestamp I'll add STAMP to ServerTest's existing static final declaration next to SERVER, with a comment showing the [hh:mm:ss] shape. The three matches() calls then prefix it. While in ClientTest, the Send-button test currently sets the text field on the EDT and presses Send by hand. I'll replace that with Chat.answer(CLIENT, "with the button", "Send"). I should confirm answer accepts a window title this way. No new test is needed, since the existing assertions are the specification and must still pass unchanged.